The job that refreshes the current fixture's head-to-head data reaches the repository through an accessor that the fixture repository no longer provides, so it no longer lines up with the other fixture jobs. It should fetch through the repository's current structure, so the head-to-head view keeps getting updates.

Right now UpdateCurrentFixtureH2hJob walks fixtureRepository.headToHeadUseCase.repository and calls getHeadToHead(homeTeamId, awayTeamId). It collects the result with UpdateCurrentFixtureH2hCollector, which is a FlowCollector<TaggedValue<*>>. The sibling jobs are all moving off their per-use-case wrappers (fixtureUseCase, fixturesByDateUseCase, getFixtureUseCase) or direct fixtureRepository calls onto holder properties that each expose a repository. This job has to follow, or it is left pointing at something that is going away. The ServiceApi interface now types leagueTable as Flow<TaggedValue<*>>, so its output can go straight into the existing collector with no cast. The TopAssists and TopScorers jobs, by contrast, need an explicit cast.

I am rerouting the call to scoreHolderD.repository.leagueTable(homeTeamId, awayTeamId). The collector stays as it is. One thing still needs a look: leagueTable's parameters are named leagueId and season, while I am passing two team ids. I need to confirm what the repository behind that holder actually does with them. A test should check two things: that invoking the job forwards both ids in order, and that every emitted TaggedValue reaches the collector.